Code elsewhere needs to reach, from a report context, the table its changes are posted on and the key under which those changes are announced. Today callers must know these are the data source and the filter, and that dependency is implicit. Expose them directly on the context, with the same values, so the relationship is explicit.

The context already exposes dataSource and a second public field, nodes, which the constructor sets to the same dataSource. It also exposes filter, with itemFilter set to the same filter. So the existing pattern is to publish one value under a second, role-specific name. I add two more public final fields in that style. One is the table changes are posted on, set to dataSource. The other is the key changes are announced under, set to filter. Each gets a doc comment saying which existing field it equals. I could make them getters or compute them on demand. Plain final fields assigned in the constructor match nodes and itemFilter, though, and keep them immutable.

Other files probably begin reading these fields. I still need to check whether any other constructor or factory skips this assignment path. A test should pin that context is identical to dataSource and sources is identical to filter, including when filter is null.